If I pull to refresh the list of lines on the usage screen and tap one line, such as Riley's, before the refresh finishes, the line's screen can briefly show the wrong figures (a 5.0 GB total) when the refresh answer arrives first. Until that line's own answer arrives, it should never show figures that aren't its own, and then it should show its own usage (3.0 GB for Riley).

As I understand it, opening a line and refreshing the line list are two separate requests that race. When the refresh answers while the line's screen is still opening, something probably writes the refreshed list's result into the page the line now owns. That is how the "5.0 GB" total turns up where Riley's usage belongs, until the line's own request comes back. Delaying the line's request would only hide this. The line's page needs to accept only its own answer, so a refresh that lands late can't take over the view. The fix itself probably lives outside this test class, so I still need to find where the refresh callback reaches the detail page.

The test has to force the exact timing. I sign in as the metered account and open the usage detail. I grab the three rows, start the pull, and tap Riley's row while the refresh is in progress. Then I wait so the refresh answers first, and hold the lock on `BackendServer.start()` so the line's answer is stalled. While it is stalled, page 0 must not contain "5.0 GB". Once the lock is released, page 0 must show "Total data used" with "3.0 GB".